NewSmsDialogClickListener is hard to read. Its constructor fields are named `source` and `promise`, its `onClick` copies `source` into a local `activity`, and its Intent variables are named `context`. A comment also refers to an `mActivityResultLauncher` that is really `pickContact`. The wanted outcome is the same behaviour under names that say what each thing is, so the two picker branches are easy to follow and maintain.

Right now the listener takes `source: NewSms`, `dialog` and `promise: Int`. In `onClick` it aliases `source` to `activity` and branches on `promise`. With 0 it logs the speed-dial press, cancels the dialog and launches SpeedDialPicker through `activity.pickContact`. Any other value logs the contacts press, cancels the dialog, sets "multipleChoice" to true and launches ContactsPicker through the same launcher. The names are misleading. `promise` is only a branch selector, and a local called `context` holds an Intent. The comment names a launcher that doesn't match the field actually used. Sibling handlers such as SpeedDialContactsHandler and InAppPurchaseHandler are being cleaned up the same way, to `activity` and `kind`.

I'll rename the properties to `activity` and `kind`, drop the redundant local alias, rename the Intents to `intent` and fix the comment so it names `pickContact`. I'll keep the constructor parameter order and types as they are, because callers probably construct this positionally. Any call site that uses named arguments still needs a look. Behaviour must not change: the dialog is cancelled before launch, the extra is set only on the contacts branch, and every kind other than 0 falls to the contacts picker. A test should pin exactly that.